The splash screen has several problems that should be fixed together. When the install referrer has no utm_campaign, the coupon campaign taken from the deep link is wiped out, so users who arrive through a deep link lose their campaign attribution. The referrer connection is closed only after a successful lookup and stays open on the other responses. If the user leaves the splash screen before the delayed jump to home fires, the home screen still opens, and the referrer connection is not released. The deep-link campaign should survive, and leaving the splash screen should clean everything up.

Right now onCreate calls getCupon, which writes "utm_campaign" from the deep link. The install referrer lookup then runs. When it succeeds with OK, it parses the referrer parameters and calls putString("utm_campaign", referrer) with no check. If the referrer has no utm_campaign, getValuePlayStoreParameter probably returns null, and putting null removes the key, which throws away the deep-link value. The fix is to write only when referrer is not null. The referrer value still wins when it exists, and the deep-link value stays otherwise. I also update the comment above getCupon so it says the override happens only when a utm_campaign is found.

endConnection is called only inside the OK branch, after the try/catch. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE just break, so the connection is never closed. I move the single endConnection call to after the switch so every response path closes it. The delayed navigation uses a local Handler with postDelayed, so onDestroy cannot cancel it. If the activity is destroyed first, the callback still runs hideLoading, startActivity and finish on a dead activity. I make the Handler a field, mHandler, post to it, and call removeCallbacksAndMessages(null) in onDestroy. A Handler kept only for cancelling looks like the simplest choice, and I leave the existing RxJava subscription handling alone. onDestroy also calls endConnection, so an activity destroyed mid-lookup does not leave the client bound. That means endConnection may run twice, once in the listener and once in onDestroy. I still need to confirm the referrer library accepts a repeat call quietly.

Tests should cover three things. First, a referrer with no utm_campaign leaves a deep-link "utm_campaign" unchanged, and a referrer with a campaign overwrites it. Second, endConnection runs for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE as well as OK. Third, destroying the activity before the delay ends does not start the home activity.